The login screen and the view models around it still use lifecycle types and calls with short, unclear names such as `v`, `w`, `f` and `j` from an `f0.q` package. Nobody can tell what the code does without looking each one up. It also does not line up with the rest of the app, which uses the standard AndroidX lifecycle API. I want the login activity to use the ordinary AndroidX live-data and observer types and their usual method names, with the same behaviour as now. That way the code is readable, matches the other view models, and builds against the real library.

Today the login activity builds a view model and lazily creates its `messageData` and `tokenData` holders with `new v<>()`. It registers lambdas typed as `w<...>` through `.f(owner, observer)`, and pushes the "is null" message with `.j(...)`. From how they are used, `v` is the mutable live-data holder, `w` is the observer interface, `f` is observe and `j` is a value setter. I am switching these to the real AndroidX names: `MutableLiveData`, `Observer`, `observe` and `setValue`. The same conversion is going into `AccountViewModel`, `EventViewModel`, `DeviceBindViewModel` and the generated bindings, so this file has to follow. Otherwise it would mix both type systems and stop compiling.

I am renaming only and not restructuring. The lazy null checks on the holders stay, and so does the observer registration on `viewModel.owner`. The rest of the click handler is untouched. Three problems are flagged in comments: the toast ignores its message, the null check only fires when both fields are null, and each click adds another token observer. Fixing those would change behaviour and belongs in separate work, not in a mechanical API migration. For the setter, I pick `setValue` because the click handler and `onCreate` run on the main thread.

Other things still need a look. `AccountViewModel` as migrated declares `tokenData` as `MutableLiveData<String>` and names its owner field `lifecycleOwner`. This activity, however, observes `tokenData` with an `Observer<ParcelableText>` and reads `viewModel.owner` and `viewModel.messageData`. I need to check those fields and generics still agree before this compiles. To test it, I would confirm that setting "is null" on `messageData` reaches the registered observer. I would also confirm that a value set on `tokenData` triggers the token observer's intent handling.